In the exit dialog of MainActivity, the variable names for the promotional app icons don't match the apps they open. The icon that opens the flash-on-call store listing is called `flush`, and its handler is `DownFlushCall`. The icon that opens the transparent caller listing is called `clap`, and its handler is `DownLoadClappingFinder`. Anyone reading or editing this dialog has to trace the store URLs to find out which button does what, and a future change could easily wire a button to the wrong listing. Please give these names that match the apps they promote. Behavior stays exactly the same.

The exit dialog looks up several ImageViews by id. The one from `R.id.love_calculator` is stored in a local named `flush`, and its click listener calls `DownFlushCall`, which opens the Play Store page for `technosoft.flashoncall`. The one from `R.id.transparentcaller` is stored as `clap`, and its listener calls `DownLoadClappingFinder`, which opens `lanbetec.transparent.call`. None of these names describe the target. "flush" is probably a misspelling of flash, and "clap" and "ClappingFinder" point to a different app altogether. That is especially confusing because `clap_flashlight` sits right next to them. The layout id `love_calculator` is also wrong for a flash-on-call icon.

I'll rename the two locals to `flashOnCall` and `transparentCaller`. I'll rename the methods to `DownLoadFlashOnCall` and `DownLoadTransparentCaller`, which follows the `DownLoad...` prefix that `DownLoadClappingFinder` already uses. The obvious extra step would be to rename the `R.id.love_calculator` resource id too. I'll leave it alone, because that means editing the layout XML and possibly other layouts or code that use the id. Keeping this change to one file makes it a pure Java rename. The id mismatch can be fixed separately. I'm also not touching the try/retry/swallow bodies or the URLs, so the intents fired stay identical.

Both methods are private, so the only callers should be these two listeners. I still need to search the file for any other call to `DownFlushCall` or `DownLoadClappingFinder` before removing those names, or the build will break. The javadoc comments above each method describe the behavior generically and need no edits. Since nothing changes at runtime, no new test logic is needed. A UI check should confirm that tapping each icon in the exit dialog still opens the same store listing as before, and that the project compiles.